The reward-video ad code uses the name "Syvelix" for its manager object, its show bean, its show callback, a float manager package, internal fields and log text. The name says nothing about what the code does, so anyone reading the ad flows has to learn that "Syvelix" means the rewarded video ad. The ask is to rename this layer after what it is, a reward video, across every caller (red packet sessions, drama unlock, the challenge float view, task rewards). Behaviour must stay exactly the same: same ad types, same callback order, same counters and reports.

Today AdSessionListener imports SyvelixVideoAdManager and SyvelixVideoShowBean. It overrides onSyvelixShow from RewardVideoAdCallback. When a show arrives that is not already finished, it keeps the bean in showBean, gets the red-packet ad record through getRedPacketViewAd, and increments UnlockVideoDialog.unlockCount. The callback base class is already named RewardVideoAdCallback, so the code mixes two names for one thing. My plan is to rename only: the manager becomes RewardVideoAdManager, the bean becomes RewardVideoShowBean, the callback becomes onRewardVideoShow, and the parameters follow. Nothing in this listener's logic changes.

Because this is a cross-cutting rename, it has to land in every file at once. The override here only compiles once RewardVideoAdCallback declares onRewardVideoShow, and the bean class and manager object move with it. The other users need the same edit: RewardAdListener, RewardAdHelper, HomeFloatView, and the manager itself with its internal fields currentSyvelixType and syvelixListener, the syvelixType doc wording, and the float manager import that moves to the rewardvideo package. I am also rewording the "unlock syvelix onAdClose" log strings, since they otherwise keep the old name. Anything that filters on that log text will see different output.

I am choosing a full rename over a typealias or a deprecated forwarding method, because a half state would keep both names alive. One risk needs checking. If any caller still overrides onSyvelixShow after the base class changes, the compiler will flag that override. But a subclass that declares it without the override keyword would quietly never be called. I should search the whole project for "syvelix" in any case, including resources, ProGuard rules and reflection strings.

There is no new behaviour to test. The existing flows should still increment unlockCount once per show, store the bean, and fetch the same view-ad record.